Chat lines and station info that arrive while the QSO or text screen is not on display are lost. If a station sends a text line before the text screen has ever been opened, or while the user is on the QSO screen, that line never shows up when the user opens the text screen. Likewise, the station info sent with a connect can be missed, and only its resend shows. The QSO and text screens should keep receiving their updates for the whole life of the activity, whichever screen is showing, so nothing said during a QSO goes missing.

Today showFragment returns the current fragment if it is already of the requested class. Otherwise it builds a fresh instance by reflection and puts it in the container with replace. So the QSO and text fragments exist only while they are displayed. Whatever listens for broadcasts such as APPEND_CHAT_TEXT or STATION_TEXT inside those fragments is gone the rest of the time. A chat line that comes in while the station list or QSO screen is up has no receiver. When the user reopens the text screen, a new, empty FragmentText appears. The info that comes with a connect can also land before FragmentQSO exists, which is probably why only the later resend showed.

My plan is to create all four screen fragments once, when savedInstanceState is null: FragmentStationList, FragmentFavorites, FragmentQSO and FragmentText. Each is added to fragment_container under its class name as a tag, and all but the station list are detached at once, in a single commitNowAllowingStateLoss. A detached fragment keeps its instance and state but drops its view. I am assuming the broadcast registration is tied to the fragment and not to its view, and that still needs checking in those classes. showFragment then finds the kept fragment by tag and, if it is not the current one, detaches the current and attaches the target in one immediate transaction. Committing now rather than asynchronously means callers get a fragment that is already in place. I choose this over hide/show because detach frees the views of screens that are not shown. It also beats caching instances in fields, since the fragment manager restores tagged fragments itself after recreation, so nothing needs to be created when savedInstanceState is present.

The REFRESH_FAVORITES path used to swap in a new FragmentFavorites. That would now replace the kept one with a second, untagged favorites fragment, and showFragment's tag lookup would no longer match the one displayed. Instead I detach and attach the existing fragment in two separate immediate commits, which rebuilds its view. As the existing comment notes, doing both in one transaction keeps the old view. I also want to confirm that no caller relies on showFragment returning a new instance.

Tests should pin down three things. The STATION_TEXT info that comes with the connect must appear on the QSO screen within a short wait, not only after the resend. A chat line sent before the text screen was ever opened must be in tvText once it is opened. A line sent while the QSO screen is shown must appear after reopening the text screen, together with the earlier lines in both directions.